Today CalendarHelper mixes plain day arithmetic with the logic that works out each day's period, fertile-window, ovulation and pregnancy state from the current user's managers. Callers across the app, including the month cache that builds a month's calendar models, depend on that mixed class. The day-state logic should live in its own place, with every caller using it and with the results left unchanged.

Right now the cache controller builds a month's list in one of two ways, based on whether the current period manager has data. With data it calls CalendarHelper.buildCalendarModels(MonthPosition, context, monthHead). Without data it calls CalendarHelper.buildEmptyModels(context, MonthPosition). Both paths log how long they take. Other callers also reach into CalendarHelper for a single day's state: the mood and leukorrhea repositories, both home header flip classes, and the report calculator. I want CalendarHelper to keep only day arithmetic such as findPeriodIndex, daysBetweenSigned and the ovulation offsets. The status and pregnancy marks belong to a separate day-state class that calls into that arithmetic. Having one home for this means every screen reads the same answer.

In this controller the change is only the class that gets called. I am keeping the same arguments, the same has-data branch and the same logging. A test should build a month with recorded periods and another with none. It should check that the status values (2, 3, 1, 0) and the pregnancy marks match what the old code gave. It should also check the edge days at the start and end of a month, and pregnancy start and due dates. Once all callers have moved, I still need to decide whether the old CalendarHelper methods get deleted.